Several game-view bugs need fixing. When the chick touches the fire, the saved run records the lives the player had before, not zero. The last of the nine obstacles never spawns. The white hit flash is drawn fully opaque instead of faint. Pausing the activity can hang because the render loop never ends. Every music restart leaks the old MediaPlayer. A restart can also race the render thread. The score history, gameplay variety and clean pause/resume all depend on these, so the stored lives should be correct and pause/resume should leave no stale player behind.

The stored score is wrong because of how the fire collision is handled. Touching rectFuego sets vidas to 0 and gameOver to true, but playRestart writes vidas_aux to the database, and vidas_aux is not touched on that path. The run therefore records whatever lives count vidas_aux last held. The existing test expects "3" in liftime, which only shows the bug. I'll copy vidas into vidas_aux right where the fire sets it to zero, so the database row and the on-screen state agree. I'll also change the test's expectation to "0".

The obstacle spawn loop calls rn.nextInt(obstaculos.size()-1). nextInt's bound is exclusive, so with nine obstacles the index comes from 0..7 and the ninth obstacle is never chosen. The fix is to pass obstaculos.size() as the bound, and the comment above the loop moves to 0..8. The loop only exits when it lands on an inactive obstacle. Reaching index 8 also gives it one more slot to succeed with, which helps when most obstacles are active.

The flash paints have their calls in the wrong order. setColor takes a full ARGB value, and "#FFFFFF" parses with alpha 0xFF, so calling setAlpha(50) first is simply overwritten. Every flash rectangle, the one when an obstacle hits and the two in the game-over sequence, then covers the whole canvas in opaque white. Calling setAlpha after setColor gives the intended translucent overlay. No other paint logic needs to change.

pause() calls thread.join(), but the render thread runs while(true), so join cannot return. I'll interrupt the thread first and make the loop condition !isInterrupted(). I still need to check how the body waits between frames. If it sleeps and swallows InterruptedException, the interrupt flag is cleared and the loop would continue. In that case the catch must restore the flag or exit. Resume probably creates a fresh thread already, but I'll confirm that so an interrupted thread is never restarted.

playRestart resets shared state while the render thread may be inside Step. The restarting flag alone does not stop a Step that has already started. If Step is synchronized on the view, and I believe it probably is, then making playRestart synchronized serialises the two methods. I'll reword the doc comment to say so. I need to make sure Step really takes the same monitor, and that playRestart is not called from inside it, though reentrancy would make that harmless anyway.

playMusicGame creates a new MediaPlayer on every start without freeing the old one. Resuming after a pause leaks a player each time. Releasing the previous music before MediaPlayer.create fixes this. One edge case is the very first call: if music can be null then, release would throw. I need to check where music is first assigned and add a null guard if it can be unset. The test should keep a reference to game.music before controller.pause(), resume, and assert that the old player's shadow state is END while the new one is playing. It should also assert that a fire-ended run stores "0" lives. Alongside this, the activities cancel their ad timer in onDestroy and tolerate a late onAdClosed after the view is gone, and those have their own test.